The activity-level injection component no longer lines up with the rest of the app. It still builds its fragment-injector providers from the old provider type, keys the profile view-model factory under the old profile class, and writes the landscape/TV flag into a field on the activity that has since been renamed. As a result, the component either fails to build or wires the wrong things together. Injection should work again: every activity gets its flag, view-model factory, event bus and preferences, and the profile screens resolve their view model through the current profile type.

Right now this component holds seven indexed provider fields, switchingProvider0 through switchingProvider6. Each one is constructed with the component itself and an index from 0 to 6, and the index picks which fragment injector factory that provider builds. The injection method sets androidInjector first. It then casts parentComponent.booleanProvider.get() to Boolean and writes it into the activity's isFireTv field. It also fills in viewModelFactory and casts the eventBus value from parentComponent.tokenProvider. getViewModelProviderFactory builds an ImmutableMap with four entries: AccountFragment, DownloadsController, LoginPresenter and ProfileViewModel, each pointing at one of the component's view-model factories.

The problem is that three of these names are stale. The sibling activities component now imports ProfileNavigator from the profile package where it used to import ProfileViewModel. It has also moved its provider fields onto a renamed indexed-provider type. So the profile key is probably now ProfileNavigator, and the provider class this component uses is probably now called IndexedProvider. The injected activity's boolean field also looks to have been renamed from isFireTv to useLandscape. I still need to check the activity class to confirm that.

I want to keep the fix narrow and purely a matter of alignment. I'll change the type of the seven provider fields and their constructor calls to IndexedProvider, and keep the same (this, index) arguments and the same 0–6 numbering. The numbering is the contract between a provider and the fragment it builds. The sibling component carries a comment warning that renumbering one side without the other maps a fragment to the wrong provider, so I won't touch the indices here. I'll also keep the field names switchingProvider0–6 as they are. Renaming them would mean edits to every factory that receives them, and it adds nothing.

In the map, I'll replace the ProfileViewModel key with ProfileNavigator and leave it pointing at profileViewModelFactory. The other three entries stay as they are. One alternative is to keep both keys so older lookups still resolve. But the lookup is by class, and the profile screens presumably now ask for ProfileNavigator, so an extra ProfileViewModel entry would only keep a dead import alive. ImmutableMap.of also rejects duplicate keys, and ProfileNavigator doesn't clash with the other three, so a straight swap is fine. In the injection method, only the target field changes, to useLandscape. The Boolean cast and the source, parentComponent.booleanProvider, stay the same. If that provider ever yields something other than a Boolean, the cast still fails at that line, as it does today.

Beyond this file, I need to confirm a few things. IndexedProvider needs a constructor that takes this component and an int. ProfileNavigator must actually live in com.tormelix.androidott.ui.main.profile. The activity needs a useLandscape field that is visible to this class. The other components that were touched alongside this one probably need the same treatment. The sibling already switched its provider fields to an indexed type and dropped its old component interface in favour of AndroidInjector, and other components may have more leftover imports to prune.

A test should inject a fake activity and assert three things: useLandscape equals whatever booleanProvider supplies, eventBus and viewModelFactory are non-null, and viewModelFactory returns profileViewModelFactory's product when asked for ProfileNavigator. It should also assert that each of the seven providers, indexed 0 through 6, produces the fragment injector factory expected for that index. That check catches any accidental renumbering during the type change.